On both audio screens, a track row's context menu offers no way to download a remote track into the audio cache, play it once it is downloaded, cancel a download or delete the downloaded file. Users should be able to manage offline copies of tracks from that menu, and the test harness needs to exercise this.

The test Host today creates only the AudioService with Robolectric, registers its binder for the bind intents and returns it. The screens are about to bind AudioCacheService as well, with the "com.lannerel.guccimane.AudioCache.action.START" intent. Under Robolectric that bind reaches nothing unless a binder is registered for that exact intent and component. So in the same setup I build the cache service, create it, store its controller in services under its class name, and register its onBind result for that intent with its ComponentName. I leave the AudioService return value as it is and add a static cacheService() accessor so tests can read the live instance.

The intent has to match what the screens send (action, null data, the AudioCacheService class), otherwise the bind falls through silently. The download tests should wait until the cache service is ready and the screen's cache field is bound. They should then check the "Downloading" foreground notification, the DOWNLOADED status, the file length, and that deleting the download removes the file.